MapLevelView_ViewBinding implements Butter Knife's Unbinder, but it gives no usable unbind(). When a map level view is torn down, its eleven bound views stay referenced on the view, and a second unbind gets no clear signal. We want unbind() to release every field the constructor binds. A repeat call should fail loudly. Sibling bindings in this package need the same fix.

The constructor of MapLevelView_ViewBinding keeps the target and fills eleven fields on it through Utils.findRequiredViewAsType, from ilMapTowerOne through tvMapOneComingoon. The class declares Unbinder but has no unbind() body that undoes any of this. Callers that unbind in onDetach or onDestroy therefore get nothing. The target keeps its views, and the binding keeps the target. I will write unbind() the way Butter Knife expects. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each of the eleven fields. No listeners are bound here, so none need clearing. I mark it @CallSuper, which needs the support annotation import. That keeps future subclasses calling through, and it matches the treasure-box binding I am doing alongside.

The same gap exists in MapLevelTreasureBoxView_ViewBinding and in the live/chat bindings, some of which store click views that need their listeners detached. A test should bind a view, call unbind() and check that every field is null. A second unbind() should throw IllegalStateException.